On a fresh install, or when the Layout19_Vert04 preference is unset, the fourth gauge in vertical layout 19 shows "Engine Coolant Temperature" followed by a stray double-quote character. The default label should read "Engine Coolant Temperature" with no trailing quote, so the gauge looks correct.

In GaugeConfigurator3, the layout 19 vertical block reads each gauge label from prefs with a hardcoded fallback. For Layout19_Vert04 the fallback literal ends with an escaped quote, so the default value holds a literal `"` character. When no saved preference exists, GaugeSettings.gauge4Label picks up that quote. Labels are probably also matched against sensor names elsewhere, so the quote could do more than spoil the display and may keep the gauge from resolving to the right data. The fix is to remove the escaped quote from the default string and leave the key and the other gauges untouched.

Users who already have the bad value saved in prefs keep it, because this change only affects the fallback. Whether to clean those values up still needs a look. The other Layout*_Vert defaults probably deserve a scan for the same typo. A test should clear prefs, load layout 19, and assert that gauge4Label equals "Engine Coolant Temperature" exactly.